The user post feed model is hard to read and maintain. Its state fields, derived paginator, image prefetch and list merge all go through helpers with unclear short names. Several member references (the filter path, impression list, user id, cache lookups, first cover image, restoring impressions on failure) probably no longer match what the surrounding models expose, and the page-fetch override likely does not line up with the paginated list base class. The model should use the project's standard Compose state and Coil image-loading APIs, keeping its paging, impression and cache behaviour exactly as it is.

Right now UserPostFeedModel holds three state fields typed as h5.q1_2 and built with pd.c_2.r2 plus a policy h5.t3_2.a, and a paginator built with pd.c_2.S0 around an ActionDispatcher. The page fetch is an override named fetchPage returning Any?. It flushes the impression tracker, takes the impression payload, reads the filter path, sends an empty id list for the first page and every loaded id for later pages, and sends null for the impressions when the list is empty. On Failure it hands the payload back to the request cache. On Success it prefetches each post's first image through rc.i_2 and gc.a_2, whose meaning is unclear from the names. getUnseenPosts merges the loaded and pending ids with qk.j0_2.W.

The fix is mostly a matter of naming the real APIs. IdeasViewModel is getting the same treatment: the pd.c_2.r2 calls there become mutableStateOf with structuralEqualityPolicy(), and pd.c_2.S0 becomes derivedStateOf. I read h5.t3_2.a as probably the same structural policy, so the three fields here become MutableState built with mutableStateOf(..., structuralEqualityPolicy()), and the paginator becomes derivedStateOf(ActionDispatcher(10, this)). Keeping the structural policy matters. Any other policy would change when observers see an update to pendingPostIds or headerExtras.

The prefetch block builds a request from the image URL and enqueues it on an app-wide loader. That is Coil's ImageRequest.Builder(context).data(...).build() followed by Coil.imageLoader(context).enqueue(...), so I write it that way. For picking the image I drop the ApiClient helper and use post.coverImages.firstOrNull() directly. It yields null for a post with no covers, so those posts are still skipped without error. The merge in getUnseenPosts is just list concatenation: getCurrentItems() + pendingPostIds.value keeps loaded ids first and pending ids after, in order.

Several member references need to match what the models probably expose now: filter.path instead of getPath(), payload.impressions.impressions for the emptiness check, post.userID, and stateStorage on both the users and userPosts holders where the code currently reads cache. On failure, requestCache.addPayload puts the impressions back. I assume that is the same operation restorePayload was meant to be, but it still needs a look to confirm it appends rather than replaces. The override becomes fetchItems returning ApiResult, and I need to check that PaginatedList declares exactly that signature. The base constructor takes the mapper functions as (Any?) -> String? and (Any?) -> List<Any?>, so PAGE_KEY and POST_LIST get cast, and getCurrentItems() gets cast to List<String> for the request body. These casts are unchecked. They only hold if the paginated list really stores post id strings, which the unseen-posts lookup by id already relies on.

Some edge cases must not change. A null cursor still sends an empty id list, even though pendingPostIds is also emptied on the first page. The full payload, not the possibly-null one sent, is what comes back to the cache on failure. findUserForPost still throws IllegalStateException with the post and user id when the user is missing from the cache. getUnseenPosts still drops ids with no cached post.

A test should pin down the request body. The first page should carry an empty id list and later pages every loaded id, for example 40 after two pages of 20. Impressions should be null when empty and present otherwise, and a Failure should hand the full payload back to the request cache. It should also check that getUnseenPosts returns loaded posts then pending posts in order, skipping uncached ids, and that findUserForPost throws for an unknown user.